In the game Q&A list, a load-more that fails leaves the page counter advanced. The next scroll asks for the page after it, so a page of questions is silently skipped. A failed later page should be requested again on the next load-more, as the other paged lists now do.

Right now onLoadMore increments page before calling loadQuestions, and nothing undoes that. If getGameQaList fails, comes back null or is not state-OK, page stays one ahead, and the next load-more skips the page that failed. The comment in onLoadMore even says the page is not rolled back. onFinish always runs and calls showContent and refreshList, so it is the natural place to correct page. I could decrement in an error callback, but then the null and not-OK branches inside onSuccess would need their own handling. Instead I'll track whether this particular request succeeded with a field on the anonymous callback, set only when data.isStateOK() holds, and step page back in onFinish when it is false.

Page 1 must never go below 1, so the rollback only applies when page > 1. A failed refresh then keeps page 1. The onLoadMore comment needs updating to say the page is rolled back. A test should fail a page-2 request, then check that the next load-more asks for page 2 again, and that a successful request leaves page advanced.